Several framework calls in the app pass bare integer literals where the Android and Java APIs define named constants. Examples are a toast duration of 0 and a visibility of 8. This makes the intent hard to read and easy to get wrong. These calls should use the named values instead, with behavior left unchanged.

In MoreMenuItemClickListener, both no-internet branches show R.string.ERROR_NO_INTERNET with Toast.makeText(..., 0). The literal 0 means a short toast, but a reader has to know that. The same pattern shows up elsewhere. ScheduleLoadTask passes 0 for its toast. VideoThumbnailTask and VideoListAdapter call setVisibility(0) and setVisibility(8), and one of them needs a comment just to explain what 0 means. UpcomingEpisodesAdapter passes 2 and 3 to DateFormat. I'm replacing each literal with the constant that has the same value: Toast.LENGTH_SHORT, View.VISIBLE, View.GONE, DateFormat.MEDIUM and DateFormat.SHORT.

Defining local constants would add nothing, because the framework already names these values. Since each constant equals the literal it replaces, runtime behavior shouldn't change. The risk is choosing the wrong constant, for example LENGTH_LONG or INVISIBLE. So I'll check every value against the documented one. I'll also make sure View is imported wherever it's now referenced. No new test is really needed. The build compiling and the toasts, thumbnails and dates still behaving as before is enough.